When an arrow annotation is moved or resized so that its end no longer lies above or left of its start, it can still draw flipped. The inversion state should always match the arrow's current start and end coordinates, so re-edited arrows render pointing the right way.

In MSArrow, the method that builds pBegin and pEnd from the document start and end positions sets bInvertVertical to true when m_nDocStartYPos is greater than m_nDocEndYPos. It sets bInvertHorizontal the same way from the X positions. It only ever sets these flags and never clears them, which the existing comment admits. So once an arrow has been dragged past its start in one direction, the flag sticks. A later call with the end below or right of the start, or with equal coordinates, still sees the old true. The rect rebuilding and drawing that follow then treat the arrow as inverted.

The simplest fix is to assign each flag directly from its comparison on every call. Adding else branches would do the same with more noise. Equal coordinates now give false, which matches the strict greater-than test. The same pattern exists in a second copy of this class, and it gets the same treatment. A test should recompute after flipping an arrow and then flipping it back, check that both flags return to false, and cover the equal-coordinate case.